The HMServer starts its backend and deploys its verticles, but it serves no web pages. We want it to also serve its web pages from the same Vert.x instance. They should be set up from the same properties file the server already reads at startup, whether that file is given as the first argument or falls back to the default, so operators have one place to configure everything.

Right now main passes either args[0] or DEFAULT_PROPERTIES_FILE straight into ServiceProperties.init. It then builds the server, creates the Vertx instance, calls initDeviceDescriptionsMap and hands the verticles to VertxDeploymentManager. Nothing reads configuration for a web front end or starts one. To add that, the chosen path has to exist as a value, not an inline expression, so I will keep it in a local and use it both for ServiceProperties.init and for loading an HMServerConfiguration through HMServerWebPages. I load the configuration early, right after the properties are initialised and before Vertx exists, so a bad or incomplete file fails before anything is running. I read the path directly rather than going back through ServiceProperties, because I am not sure that class exposes it.

The web pages need the Vertx instance, so they start after initDeviceDescriptionsMap and before the deployment manager and shutdown hook are set up. I still need to check whether HMServerWebPages.start returns right away or blocks, and whether its server gets closed when vertx shuts down. A test should pin down that the configuration comes from args[0] when it is given and from the default file otherwise.